The reminder test in EngineServicesTest breaks because the app's startup already schedules an inbound alarm. That leaves a pending alarm in place before the test runs. The test should begin with no scheduled alarms so it checks only what the reminder update schedules.

In reminderIsSetForTheEnginesTimeAndShownThen, the test feeds REMINDERS_UPDATE a reminder whose accountId is "unknown". It then asserts that the ShadowAlarmManager's getNextScheduledAlarm() is null. That assertion assumes the AlarmManager starts out empty. App startup, which the test environment probably runs, sets the inbound alarm through InboundAlarm, so a scheduled alarm is already there. The null check then fails for a reason that has nothing to do with reminders.

I don't want to weaken the assertion or search the shadow's alarm list for one specific alarm. The simplest fix is to clear the startup alarm first by calling InboundAlarm.cancelAlarm(context) before the first REMINDERS_UPDATE, with a short comment saying why. That needs one new import and nothing in production code. The later assertions, which check that a reminder for a real account is scheduled at the engine's time, still need a look to confirm that no other startup alarm gets in their way.